The callback dispatcher classes name their invoke parameter with a single letter, `h`, which makes the dispatch code hard to read and search. The parameter should get a descriptive name across these callback classes. Behaviour must stay exactly the same.

CallbackDispatcher's invoke takes an `Any` called `h` and switches on `id`. For 1 it casts `h` to ChannelEventHandler and calls onResult with the target as MultipleFilesMessage? and the payload as ApiError?. For 0 it casts `h` to ReactionEventHandler and passes a ReactionEvent? and an ApiError?. Any other id ignores the handler and calls notifyMessagesUpdated on the target collection with EVENT_MESSAGE_SENT. I want to rename `h` to `handler` so the casts say what they act on. ChannelCallbackInvoker has the same pattern and needs the same rename.

This is a pure rename. The casts, the id branches and the else path stay as they are. Callers invoke these as Function1 values, which pass arguments by position, so a new parameter name should not break them. Still, I need to check for any named-argument calls on `invoke` elsewhere. No new test should be needed. The existing tests for dispatch by id should keep passing.